In the font size screen, the code that highlights the label for the current seekbar position is cluttered. Both the initial setup and the seekbar change handler declare a local TextView named `_tvSmall`. It gets assigned to whichever label matches the position, even when that label is the normal or big one, and is then used once to set the highlight color. The name misleads readers and adds noise. I want this cleaned up so each branch plainly colors its own label. Visible behavior, the stored font-size value and the size presets must stay exactly the same.

Right now `setView` reads the stored position from `SP` under "KOREALOGIS_font_size", defaulting to 2, and sets it on the seekbar before any listener is attached. It then runs a chain of checks for 0 through 4. Each branch assigns one of `tvSmall_`, `tvSmall`, `tvNormal`, `tvBig` or `tvBig_` to a local `_tvSmall` and sets that local's color to `R.color.money`. The listener's `onProgressChanged` does the same thing with its own local. It first turns all five labels gray, then calls the matching `progress01()` through `progress05()`, highlights the matching label, and stores the position.

The local adds nothing. Each assignment is followed at once by a single use, and the variable is never read after the branch. Its name is the worst part: when the position is 3 it holds `tvBig`, yet it reads as if it were the small label. Anyone maintaining this has to trace each branch to see which view actually gets colored.

The fix I want is to call `setTextColor` directly on the label field in each branch and drop both local declarations. The other option the code suggests is to keep one variable, rename it to something like `selected`, and color it once after the chain. I'm not taking it. A null check would then be needed for positions outside 0–4, because the comment says those highlight no label. It would also reshape the listener, where the preset calls sit inside the same branches. Inlining the calls keeps the branch structure, the order of preset call then highlight, and the out-of-range behavior all unchanged.

Edge cases stay as they are. Outside 0–4, `setView` colors nothing and the listener leaves all five labels gray, though it still stores the position. `setProgress` in `setView` still runs before the listener is attached, so no preset fires during setup. Every change, whether from the user or not, still applies its preset and writes to `SP` at once. Nothing outside this method refers to these locals, since they are method-scoped. The deprecated `getResources().getColor` calls stay as they are, because replacing them is a separate concern.

A test should check three things. For each stored value 0 through 4, opening the screen highlights exactly the matching label. Moving the seekbar to each position grays the other four, highlights the right one, and stores the value. An out-of-range stored value leaves every label unhighlighted, as before.